FragmentObserver no longer compiles against the reworked BaseFragment, which is now generic over its view model and binding. The unit event should dismiss the keyboard rather than close the screen. The loader should be found from the fragment's root view, so shared observers keep working.

Today FragmentObserver takes a raw BaseFragment, but BaseFragment now has two type parameters, VM and Binding, so the constructor type has to become BaseFragment<*, *>. Once the binding is just a generic ViewDataBinding, a loaderLayout property can't be assumed on it. I'll look up R.id.loader through binding.root.findViewById instead, which works for any layout that includes the loader. For live 0, the unit event now means "hide keyboard", so the observer calls hideKeyboard() instead of close(), and the comment changes to match. BottomSheetObserver gets the same treatment so the two observers stay consistent.

One edge case stays as it is: if the loader view is missing or its background isn't an AnimationDrawable, nothing happens. The casts on value are still unchecked, so the type of each LiveData has to match its live index. In BaseFragment, index 2 is now fed by refreshingState, which probably emits a Boolean.

A test should cover three things. A Unit on index 0 triggers hideKeyboard. A Boolean on index 2 starts and stops the animation when the root layout holds the loader. It is a no-op when the root layout has no loader.